The Home tab ("TtvStoreTop") still builds the old program-list fragment. It needs to open the new store top screen, which shows banner, poster and title-list rows and falls back to cached top data when the program list cannot be loaded. Without this, users never see the new top.

Today MenuPagerAdapter creates the Home page as a ProgramListFragment when addMyPageF is true. It passes it the same param bundle, then goes on to build ContentListFragment and SearchFragment for the other tabs. The store top now comes from a different fragment class that reads the program list JSON and draws its rows through TopListAdapter2. The adapter therefore has to instantiate that class. Otherwise the Home tab keeps the old screen while the other references move.

The smallest fitting change is a class swap. I change the import and the constructor call, and keep home.setArguments(param) exactly as it is. The other tabs and the branch on addMyPageF stay untouched. Other code must agree on the same class. The AppConfig mapping for "TtvStoreTop", the ContentTracker mapping to ScreenType.TOP, the PlayerDatabase callback cast, and the MessageDetailFragment tag all need it. If the PlayerDatabase cast still names ProgramListFragment, it could fail at runtime. A test should check that the first page is a StoreTopFragment that received the arguments bundle.